When an existing audio row is updated in the mix/audio-feature table, its stored url and path are lost. Downloaded tracks are played from their path, so after such an update they stop playing locally. The update should keep each row's existing url and path.

In the branch where the row already exists, the code binds title, state, author, Mix_id and other fields into statK and executes it inside a transaction. The comment I am writing states what the code is to do: this replace writes no url or path, so the row keeps its own values. For a downloaded audio that means the local path disappears and playback breaks. I could add url and path to the statement's bindings, but the incoming data probably doesn't carry the local download path. So instead I read url and path for tempId before the replace, execute statK, then write those two values back with an update keyed on the same id, all within the same transaction.

There are edge cases. If no row exists for tempId, moveToFirst fails and getString would throw. This branch seems to assume the row exists, but that still needs a look. Null url or path values should round-trip as null. I must close the cursor. A test should download a track, trigger this update path, and check that path and url are unchanged while the other fields are refreshed.